The Robolectric start-up harness prints what the running app shows: the header bar, any started activity and the footer bar. It never reports whether the page's background music actually begins. Under the test runner, media playback needs to work so the harness can also report whether music plays on startup. That way an audio regression gets noticed.

The harness can start an optional GameServer and build WebGameFrameworkActivity through Robolectric. It then drives the ShadowWebView and prints a few visibility and intent checks. Nothing about sound is observed today. Robolectric's ShadowMediaPlayer also needs media info for a data source before it lets a player prepare and start. Without that, any attempt by BGMPlayer to play is probably treated as an error, and music never counts as started in the harness. To fix this I register one media-info provider that answers every source with a MediaInfo of duration 1000 and preparation delay 0. That way every sound can be played, whatever path or URI the page asks for. I prefer this to adding info per source, because the harness shouldn't have to know which asset names the page uses.

I register the provider before the activity is built, so it is in place for the first playback. I then print BGMPlayer.isStarted() alongside the other checks, between the started-activity line and the footer line. I still need to confirm that isStarted() is a static accessor on BGMPlayer that shows whether playback began. The printed line is what a reviewer should watch: it should read true when the page requests music.